Several places in the ad promotion screen still gate the typeface choice for the flash button on a bare number: they check whether the SDK level is at least 21 before requesting the "sans-serif-medium" family. Readers have to remember which release that number means. The check should use the named Android version constant instead, so the intent is obvious and it matches the rest of the codebase. The behavior on every device must stay exactly the same.

In ExternalAppPromoteAdActivity the same block appears in three ad-loading callbacks. Each makes the flash button visible and then compares Build.VERSION.SDK_INT >= 21, choosing Typeface.create("sans-serif-medium", Typeface.NORMAL) on newer releases and Typeface.SANS_SERIF otherwise. The existing comment already says this family arrived in API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can drop in the named constant and keep the ">=" comparison as it is. Nothing changes at runtime, and no device moves into the other branch.

I'm keeping the three copies separate rather than pulling them into a shared helper. That would change structure across several classes, and this pass is only about readability. The same gate shows up in the recommend-rule classes and in UsageAccessRecommendRule, so I'll switch those too. ResidualJunkHandler gets a similar cleanup of its other magic numbers, such as the layout params and span flags, using named equivalents with the same values. Because the edit is purely lexical, there is no new behavior for a test to pin down. The most a check can confirm is that the typeface selection still splits at API 21, and that the project still compiles with the android.os.Build import already present.